In the detail fragments (SosedDetailsFragment and its siblings for Dogodek, Pobuda, Ozavescen and Ticket), the TextView fields named `detailsHeader` and `details` do not hold what their names say. The "header" shows the item's Content body text, and "details" shows the category name. Anyone reading or changing these screens has to trace each `setText` call to learn what a field really displays. The fields should be named after what they show, the same way in every fragment, with no change to what appears on screen.

Today `DeclareViews` binds `detailsHeader` to `R.id.textView25` and `details` to `R.id.not_item_details`. Later, `detailsHeader.setText(pobuda.Content)` puts the body text in the first, and `details.setText(categoryName)` puts the category label in the second. `PopulateDetails` then makes both visible. So "header" is really the content and "details" is really the category. In DogodekDetailsFragment a comment has to spell out which view carries what, which shows the names are not doing their job. The same pattern repeats in the Pobuda, Ozavescen and Ticket fragments, so the rename should be done in all of them at once to keep the vocabulary shared.

I'm renaming the Java fields to `contentText` and `categoryText`. That matches existing names like `phoneText`, `emailText` and `locationText`. I'm leaving the layout IDs `textView25` and `not_item_details` alone. Renaming them would mean touching the shared XML and any other code that looks them up, which is a bigger and riskier change for a readability fix. The IDs still probably need a separate look later. `longDetails` keeps its name because it is a different view.

Nothing should behave differently. The same views get the same text and the same visibility. The only real risk is missing a use somewhere. The compiler will catch any field reference I miss, but comments mentioning "details" need a manual pass: the Dogodek comment becomes out of date, and so does the Ticket comment about the "details line". A quick check that each detail screen still shows the ID, content and category in the same places is enough. A test, if any, would assert that the view at `textView25` holds Content and the one at `not_item_details` holds the category string.